The alarm-box screens are full of explicit casts on items taken from response lists. Examples are `(box)` on boxes, `(sensor)` on sensors, `(Paramcfg)`, `(Rspcfg)` and `(Ipcam_sensor)` on config entries, and even a cast of a variable to the type it was just declared as. These casts hide the real element types and make the code harder to read. Some imports exist only to support them. Clean this up so the code relies on the list element types, with no change in behaviour.

In the alert info page, the box list from `AlterboxListResp.getBoxs()` is read item by item, and each item is cast to `box` before `getBox_id()` and `getBox_name()` are called. `resp` is already declared as `AlterboxAlarminfoResp`, yet it is cast to that type again before `getAlarmInfos()`. The second cast is plainly redundant. Dropping the `box` casts only compiles if `getBoxs()` returns a list typed to `box`. The sibling screens have the same cast pattern on `getSensors()`, `getParamcfgs()`, `getRspcfgs()`, `getIpcam()` and a `DevicelistResp` iterator. I should confirm that these response classes declare their lists with element types. Where one does not, I have to add the type to that class rather than keep the cast. I prefer this over a shared helper that casts, because typed collections let the compiler check each use.

Once the casts go, the `box`, `sensor`, `Paramcfg` and `Ipcam_sensor` imports are unused in files that no longer name those types, so I remove them. `Paramcfg` stays where a local variable is declared with that type, and `Rspcfg` stays where one is constructed. Behaviour must not change. Map keys, loop bounds, the `substring` reads and the order of `dism()` and `initListView` all stay exactly as they are. The project compiling cleanly is the main check. A test that fills the box list and the alarm list should still produce the same `box_id` and `box_name` maps and the same list contents.